Several test classes each carry their own copy of the same private helper that unlocks a HexSkills skill on a player by writing it into persisted NBT data. The copies can drift apart. The tests should share one definition, so that a change to how skills are stored only has to be made in one place.

ClientTest has a private static setSkill(key, level) that works on the static player field. It makes sure a PlayerPersisted compound exists in the entity data, then a HexSkills compound inside it, and then sets an integer for the key. AbilitiesTest and HairDragonTest hold the same body, taking an EntityPlayerMP. I want one helper in ModServer, which the tests already use for ticks, type, sent and newPlayerAt.

The client player is probably not an EntityPlayerMP, so the shared method should take EntityPlayer. That lets ClientTest pass its player and the server tests pass theirs. It creates the compounds only when they are missing, so calling it several times on one player, as the grapple test does for three skills, keeps the skills set earlier. AbilitiesTest and HairDragonTest no longer need their NBTTagCompound imports, and ModServer does. The existing tests cover this: BlackCoffin, Grapple and DragonFist must still go from locked to castable once the skill is set.